The album detail screen is out of step with the rest of the app. Its play/pause toggle still uses old player-status calls, unlike the other music screens. Its paging can also stall, because nothing lets a finished or failed page request allow the next one.

In the play/pause toggle, the fragment reads the device state with getPlayState and stores the new one with setPlayState. The other screens (MyMusicFragment, the Tidal fragments, AlbumTrackFragment, MyMusicDetailFragment) now read getPlayStatus and write through updatePlayStatusFromDevice. The old calls probably no longer match the status class, so I switch this fragment to the same pair. The logic stays as it is. STOPPED and PAUSED_PLAYBACK start playback, PLAYING pauses, and any other state is written back unchanged. The cached state is stored at once, and updatePlayButton runs with it. The state is still assumed non-null, as the comment says.

For paging, the loading flag blocks overlapping requests, but it is cleared only in onActivityCreated. Once one request goes out, no later page can load. I add a small package-level method that clears the flag. The request callbacks can then call it on both success and failure. Those callbacks still need a look to wire this in. Having the fragment expose the method is simpler than letting callbacks write the field directly. A test should check that loadData can send a new request after a page arrives and after a page fails. It should also check that toggling from STOPPED stores PLAYING and updates the button.